The DatabaseWrapper method that every store calls in its finally block to hand back its database connection is named isReady. That name reads like a status query, not a release, so it hides the reference-counted close behind it. Callers misread it and might skip or misuse it. The method should be named for what it does, and every caller should use the new name.

Today each store (MessageStore, KeyStore, EnvironmentStore, TaskStore and the rest) calls isReady() in a finally block, after closing its cursor where it has one. In ManagedDatabase, isReady() does not check readiness at all. It calls closeConnection(), which drops one reference and closes the file when the count reaches zero. It returns false only if closing threw. The javadoc already says that isReady drops a reference. The name is the only problem. Someone who reads `db.isReady()` in a finally block might take it for a stray check and delete it, which would leak connections.

I'll rename the interface method to release() and change it in ManagedDatabase, its javadoc, DbUtils, and every store, MessageStore included. Behaviour stays the same. The return value is still ignored at call sites, and the calls stay where they are, after any cursor close and before any lock unlock. I'm keeping a rename rather than adding a second method alongside, because two names for one operation would keep the confusion. Other implementers of DatabaseWrapper, and any test mocks, probably need the rename too, and the compiler will catch them. A test should pin down that prepare followed by release balances the reference count and closes the file at zero.